Row kinds for work-instruction rows are plain numbers such as 2, 3, 4, 5 and 6. They appear when rows are built for display and when those rows are printed or turned into on-screen lists. A reader cannot tell from a bare number whether it means a bold row, a title, the work date/time, a separator line or a row that prints nothing. A wrong number fails silently. Readers need to see what each row is meant to be, with no change to what is shown or printed.

Today the builders in DisplayUtil pass raw integers as the last argument to getDataRowBig and getDataRowTtl. The work date gets 4, the title gets 3, and emphasised rows such as 作業依頼No., コンテナNo., 搬出No., D/O LESS ID and 指示No. get 2. The no-argument getWorkInspectionLineData delegates with 5, and the deeper-layer branch for spec "2" calls it with 6. The meaning of those numbers only lives in the consumers. The printer's switch prints bold for 2, a job title for 3, a padded date/time for 4, a row of "=" for 5, and nothing for 6. WorkInstructionLogics treats 3 and 4 specially when it builds its data list. Nothing ties the producer's literal to the consumer's case, so the code is hard to read and easy to get out of step.

The fix I want is one named definition per row kind, kept on WorkInstractionDataRow next to getRowKind(). Both producers and consumers then refer to the same name. I'll use ROWKIND_BOLD, ROWKIND_TITLE, ROWKIND_TIME, ROWKIND_LINE and ROWKIND_NON, and they must keep exactly the old values 2, 3, 4, 5 and 6. Otherwise the printer and list logic would change behaviour. An enum would be tidier, but the row kind is stored and switched on as an int, and the helpers take int parameters. Moving to an enum would touch every signature and the row class's storage, which is more than this clean-up needs. Because the constants are used as case labels, they have to be compile-time constants, so static final int initialised with literals.

The callers to update in this file are the two inspection builders, both date rows, both title rows, the bold rows, the separator default and the spec "2" branch. The printer's switch and WorkInstructionLogics' switch change alongside, so the labels there match. Case 1 and the default branch in the printer have no named counterpart in this step, so those stay as they are.

One oddity needs care. getWorkInspectionLineData(Context, int) names its parameter layer, and the comment above the one-argument overload still speaks of "layer 5". Yet the value flows through as a row kind that the printer switches on. In the spec "2" branch the local variable layer is also set to a literal 6, right before the call now takes ROWKIND_NON. These are probably separate ideas that happen to share the number 6. So I'll replace only the argument passed as a row kind and leave the local layer value alone. Folding it into the constant would wrongly tie the indentation depth to the row-kind meaning. The parameter name and comment are still misleading and may deserve a later rename.

I should also check that nothing else in the project compares getRowKind() against these literals, or builds rows with them, outside the places already being changed. Any stragglers would still work, because the values are unchanged, but they would stay unreadable.

For testing, the key guarantee is that behaviour is identical. First, a check that each constant equals its former literal. Second, for a sample work item with a date, a container number and spec "2", the built row list should have the same row kinds in the same order as before. The printer should emit the same bold, title, date, separator and skipped output, and WorkInstructionLogics should produce the same data list entries for the title and time rows.